Java code on the download screens calls `DownloadChapter`'s default-argument copy as a static `copy$default` with a bit mask. `DownloadChapter` offers no such entry point, so copying a chapter from there fails, for example when checking it. That call should produce the right updated chapter.

`DownloadChapter` is a data class with its own `hashCode`, which mixes in `bookNo`. It has no companion, so the static `copy$default` that the Java callers expect is missing. These callers pass the chapter, a value for each field they might replace, and a mask. The sibling classes `DownloadBook`, `DownloadTestament` and `DownloadBibleVersion` get the same kind of entry point, so the whole download state can be copied the same way. I could rewrite every Java call site to use the normal Kotlin `copy`. Instead I add a `@JvmStatic` companion function with `@JvmName("copy\$default")`. It delegates to `copy` and leaves those call sites alone.

A set mask bit keeps the existing value. Bit 0 is `bookNo`, 1 is `bookNoAlias`, 4 is `downloadAudio`, 5 is `bibleVersion` and 6 is `isCheck`. Bits 2 and 3 map to no parameter, so those fields are always kept. A null for any object parameter also keeps the current value, because the fields are non-null. `isCheck` depends on the mask alone. Tests should check each bit, the null fallback, and that equality and `hashCode` behave as they do for `copy`.